The unit-conversion helper in the utils package is named DisplayUtils, but it only converts dimensions such as sp to pixels. It should be renamed to DimensionUtils across the project, SlideBar included, so the name says what it does and callers find it easily.

SlideBar imports com.pririvo.bitcoinnew.utils.DisplayUtils and uses it in one place. While building its per-letter paints, it calls DisplayUtils.spToPx(context, 12.0F) to set the text size. The class is being renamed to DimensionUtils in the same package, so this import and call have to follow. Otherwise the file stops compiling. The spToPx method keeps its name and signature, so the call changes only its class prefix. The 12.0F sp value, the orange and white colours, and the bold typeface all stay as they are.

I am not keeping a deprecated DisplayUtils alias that forwards to the new class. A clean rename keeps one helper in the codebase. Other callers of DisplayUtils elsewhere in the project still need a look and the same update. A build that compiles, plus a visual check that SlideBar's letters still render at 12sp, is enough to confirm nothing changed in behaviour.